The Hilt fragment base classes, including BaseHiltFragment3 and its dialog and other fragment siblings, lean on helpers and types whose names are unclear (kj5, b1e, sa5, fb5, uj3, iy2). Nobody reading them can tell what a context wrapper, a component manager or a state check is doing without chasing each helper. The attach path also casts the fragment to InjectedFragment, which a subclass may not be. I want these classes to read plainly, with descriptive names across all of them, and with no behaviour change beyond dropping that cast.

Right now BaseHiltFragment3 implements kj5, keeps a b1e as its component context and a volatile sa5 as its component manager. It builds that manager with double-checked locking on componentLock. ensureComponentContext creates the b1e from super.getContext() and stores the result of fb5.a in contextResolved. getDefaultViewModelProviderFactory hands off to uj3.b. onAttach guards with iy2.i so that a second attach must bring the same activity that sa5.b finds in the wrapper, then injects once behind the injected flag. onGetLayoutInflater clones the inflater around a new b1e. The logic itself is sound. What hurts is that every name hides its role, so each reader has to look up the helper to follow the flow.

The plan is a straight rename with matching call sites. kj5 becomes GeneratedComponentManager, b1e becomes HiltContextWrapper, sa5 becomes ComponentManager2 with findActivity in place of b, fb5.a becomes ContextHelper.isGetContextFixDisabled, and uj3.b becomes ViewModelFactoryProvider.createViewModelFactory. For the state check I use Guava's Preconditions.checkState rather than a renamed local helper. It is a well-known call that says exactly what it does. It needs an import, and Guava has to be on the classpath; I still need to confirm that for this module. iy2.i probably throws IllegalStateException as checkState does, but I should verify that before relying on it. The message text stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The one change in meaning is in both injection blocks. They currently cast this to InjectedFragment, even though the local is never used after that. If a concrete subclass is not an InjectedFragment, that cast probably throws ClassCastException at attach time. I type the local as Fragment and drop the cast. The injector cast and the injector.getClass() null check stay as they are, so a missing component still fails the same way.

The same renames have to land consistently in BaseHiltDialogFragment, HiltFragment3, HiltBaseFragment5 and any other Hilt base that used the old names. In HiltFragment3 this includes replacing the unclear return type androidx.lifecycle.a0.b with ViewModelProvider.Factory. The renamed types are defined elsewhere in the project, and every reference to the old names must move with them, or the build breaks. ComponentManager2 is an awkward name, probably chosen to avoid a clash, but it is readable enough for now. Field names such as contextResolved and injected stay as they are, so subclasses that touch them are unaffected.

Tests should pin down the behaviour that must not change. Attaching twice to the same activity passes, while attaching to a different activity throws with that exact message. Injection runs once even when both onAttach overloads fire. The inflater returned from onGetLayoutInflater carries a HiltContextWrapper. The ViewModel factory still wraps the default one. generatedComponent returns the same manager instance on repeated calls. A subclass that is not an InjectedFragment should now attach without a class cast failure.